The wizard's Transmit page has no test showing that a data rate of 250 Mbps or less, which allows only the 32-bit path, gives the generator a factor of two. Entering 200 should show a PLL input frequency of 100.0. Without a test, this rule could break unnoticed.

The existing tests in PL4FrameTest start the toolbench, find wizard frames by button label and drive them with helpers like click and enter. I want one more test of that kind. It opens the first tab of the "Finish" window's JTabbedPane, chooses "Transmit", types 200 into the first MVCTextField and presses "Work out PLL input frequency". It then checks that the second field reads "100.0". Reading the fields by index assumes the page keeps its current field order, so I should check that before relying on it.

The calculation probably runs on a background thread through PL4Model.run, so reading the field at once would be racy. The test polls every 100 ms, up to 100 times, until the text is "100.0" and no thread stack contains PL4Model.run. Waiting for that worker to end also lets tb.close() happen cleanly rather than while the calculation is still running.